In the world channel's "grab the headline" danmaku dialog, the cancel and send buttons are wired with inline lambdas and a private send routine. Balance taps in the same dialog, and clicks in the app's other dialogs, already go through shared, numbered click-listener classes. The headline dialog should handle its clicks the same way. Cancel should still close it. Send should still hand non-empty text to the caller and close. The send callback should be allowed to be absent. This keeps dialog click handling in one place and consistent across the app.

Right now `MessageDamkuDialog` inflates its layout and keeps the input field in a private `edInput`. The balance text already uses `FragmentClickListener(this, 0)`, but cancel and send are handled inline. Cancel calls `dismiss()`. Send calls a private `send()`, which reads the text, shows the toast "内容不可为空" for blank input, and otherwise passes the text to the private `onSend` before dismissing. A handler that lives outside the class cannot reach any of this state, so the dialog can't join the shared listener scheme as it stands.

My plan is to route cancel through `FragmentActionClickListener(this, 1)` and send through `DialogActionClickListener(this, 1)`, both from `app.dialog`. Then the private `send()` can go. The shared listeners need access to the field and the callback, so I'm renaming `edInput` to `editText` and making it public with `@JvmField`. `onSend` becomes a public `@JvmField val confirmCallback`, typed `((String) -> Unit)?` so a caller can pass no callback at all. Another route would be keeping `send()` and making it public for the listener to call. I'm not taking it because then the dialog carries its own path while every other dialog goes through the numbered-kind listeners. I'm also adding a companion `DEFAULT_VALUE = 0`. What that constant is for is unclear from this class alone, so I'll check its use against the listeners before settling on it.

The main edge case is input validation. The old code rejected blank text and showed the toast. The new doc comment only says that confirmed non-empty text reaches the callback. I still need to check how `DialogActionClickListener`'s kind 1 validates input. Does it use blank or empty, and does it keep that toast? I'll align it with the old behaviour where I can. A null `confirmCallback` should still dismiss the dialog without crashing. I also need to make sure kind 1 in `FragmentActionClickListener` means a plain dismiss here, and doesn't collide with another dialog's kind 1. Callers that passed a lambda positionally keep compiling, but any that used the parameter name `onSend` need updating.

A test should check four things. Cancel closes the dialog without calling the callback. Send with whitespace-only text does not call the callback and leaves the dialog open. Send with real text calls the callback exactly once with that text and closes the dialog. A null callback still lets send close cleanly.